After a new appointment is saved, the add-appointment screen closes and schedules a reminder, but nothing else in the app learns that the appointment exists. Lists and other views that show appointments stay stale until reloaded. They should update as soon as the server confirms the save.

When the server returns the saved appointment, the success path in AddAppointmentPresenter calls back() to close the screen and then postNotifyAppointment(dto) to schedule the reminder. That path never broadcasts a change. Any screen holding a list of appointments has no signal to refresh. The presenter already has mEventType, and ObjectChangeEvent with its builder is probably how other screens get told about create or update changes. So I'll post an ObjectChangeEvent through EventBusWrapper, carrying the event type, dto.getUuid() as the object id, and dto itself. I'll use the server's returned dto rather than the object built in done(), because the existing comment says the reminder uses the server's returned appointment.

The post goes after back() and before postNotifyAppointment(dto). Subscribers probably still need a check that they handle this event type and id. A test should confirm that a successful save posts exactly one event with the matching type, uuid and object. A failed save should post nothing.